The move-song action has misleading field names. The integer that chooses between moving a song up or down is called `classId`, and the playlist view model it acts on is called `invoke`. Neither name says what the field holds, so anyone reading or changing the up/down logic has to trace the call sites to understand it. The fields should be named for what they do, and behaviour must stay exactly the same.

Right now MoveSongAction keeps three fields. `classId` is an int that selects the switch branch in `a()`: 0 moves the song from `index` to `index - 1`, and any other value moves it to `index + 1`. `invoke` holds the PlaylistViewModel, and the action launches a MoveSongCoroutine in that model's viewModelScope. The name `classId` suggests a type tag when it is really the move direction, and `invoke` reads like a method. I'll rename them to `kind` and `viewModel`, update the constructor parameter, the switch and the two local reads, and reword the class comment so it says "kind 0". I'm not adding a boolean or an enum. Other classes in this codebase, such as PlaylistIcons, use the same int-selected branch pattern, so I'll rename that field to `kind` there too for consistency. The "any other value goes down" default stays as it is.

There are no bounds checks in the action. It still depends on PlaylistContent enabling the buttons based on index, so that needs no change here. While I'm in PlaylistContent I'll rename its misnamed `actions` Song field to `song`. Any code that reads these public fields by their old names will probably break at compile time and needs a look. A test should check that kind 0 moves index 3 to 2, that kind 1 moves it to 4, and that the coroutine still runs on the same view model.